The ad listeners in the app subclass an opaque ads base class and override one-letter methods `a()` and `e()`. This makes it unclear which ad events they respond to. Make them use the public Google Mobile Ads listener API so the close and open callbacks are readable and maintainable.

AdLoadListenerOne extends com.google.android.gms.ads.b_2 and overrides `a()` and `e()`. From what the bodies do, `a()` probably fires when the interstitial closes, because it calls `requestCategoryInterstitial()` to queue the next ad. `e()` probably fires when the ad opens, because it posts `idleResetTask` on `uiHandler` with a delay of `rateCheckLimit`. Nobody can tell that from the names, and `@Override` on them only keeps compiling as long as that odd base class exists. I'll extend `AdListener` instead, map `a()` to `onAdClosed()` and `e()` to `onAdOpened()`, and leave both bodies exactly as they are.

The same work has to happen in AdLoadListenerTwo, which calls `requestBackInterstitial()` on close. MainActivity needs it too: its `d_2`/`e_2`/`f_2`/`i`/`j` types become AdRequest, AdSize, AdView, InterstitialAd and MobileAds. Because of that, the listeners have to change together with MainActivity. A check should confirm that closing each interstitial loads its next one and that opening schedules the idle reset.